Tapping the rate-the-app entry on the settings screen crashes the app on a device without an app store installed, because nothing can open the store link. The tap should simply do nothing in that case, leaving the settings screen open and usable.

In the click handler of MySetting, the rating case builds an ACTION_VIEW intent from the store uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed app can handle that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of staying on the settings screen. The other cases, such as About, start our own activities and are not affected.

I could check resolveActivity first, but on newer Android that lookup probably depends on package-visibility declarations and can report no handler even when one exists. Catching ActivityNotFoundException around startActivity covers exactly the failing case. The catch stays empty, with a comment noting that the tap does nothing when no store app is present. Falling back to a web link or showing a message would be a separate decision. The new import of ActivityNotFoundException is the only other edit in this file. A Robolectric test should turn on checkActivities so that unresolved intents throw, click setting_to_score, and assert that the activity is not finishing.